The string helper in com.ai.photoart.fx that every model, DAO and annotation class calls to turn stored string literals into readable text is still named StringFogUtil. That name says nothing about what callers use it for, and it no longer matches the naming used across the project. The helper should be called StringDecoder everywhere, and the build should still compile with no change in behaviour. CustomGenerateRecord is one of the affected classes. Its table name constant and its toString output should come out exactly as they do today.

Today CustomGenerateRecord imports com.ai.photoart.fx.StringFogUtil and calls its static decode(String, String) in two places. One is the @Ignore'd static TABLE constant. The other is each label segment of toString, which joins the labels with primaryKey, timestamps, the template fields, the face-swap fields, the result fields and consumedCredit, quoting the string values with "'" and ending with "}". The helper class is being renamed to StringDecoder in the same package and keeps the same decode(String, String) signature. So this file needs only its import and its call sites repointed. Every argument pair stays as it is, and so does the order of concatenation.

I could leave a deprecated StringFogUtil shim that forwards to the new class, so that files could move over gradually. I'd rather not, because it keeps two names alive for one job. The other callers all move in the same change anyway: CreditHistoryModel's TABLE, GenerateRecordDao_Impl's query strings, TaskFormat's URL and BASE64 constants, and the ad manager's import. Once this is done, a project-wide search for StringFogUtil should return nothing, or the build will fail. That search still needs doing for files I haven't opened.

TABLE is static final, so it is evaluated at class initialisation. The renamed class must still be loadable at that point and must not depend on Room's own setup. A test should pin down two things. First, CustomGenerateRecord.TABLE should equal the value the DAO's queries expect. Second, toString on a populated record should give the same string it gives today, which also shows that no argument was swapped. The DAO's renamed methods and base class belong to a separate concern, and I'll leave them to their own checks.